The ARS certification screen still sends its Leanplum events through the generic `Analytics3` class in `app.archive`, while other screens are moving to the shared helper in `viva.republica.toss.util`. Screens should report events through one common entry point, so this screen needs to stop using the old class and the event calls stay consistent.

Today `ArsCertificationActivity` imports `app.archive.Analytics3` and makes three calls to it. `logEvent(String)` runs in one switch branch, `trackEvent(String)` runs when a certification item takes the event path instead of `sendCertificationRequest`, and `trackEvent(action, label)` runs in a click handler. In each case the event string comes from a reflective `Method.invoke`, and an `InvocationTargetException` is unwrapped to its cause. Other screens, such as `PasswordFragment` and `CertifyAccountGuideActivity`, are being moved onto `LeanplumHelper` in `viva.republica.toss.util`. Keeping the old import here would leave a second route for the same analytics.

I want to change as little as possible. I will swap the import and point the three call sites at `LeanplumHelper`, keeping the same method names and arguments. The reflection and the casts stay as they are, so the strings passed along do not change. This only works if `LeanplumHelper` has matching `logEvent(String)`, `trackEvent(String)` and `trackEvent(String, String)` overloads, and I still need to check that. A test should confirm that each path sends the same event name and label to `LeanplumHelper` that it sent to `Analytics3` before.